The invite-favourites screen no longer builds against the reworked toolbar-activity base class and pagination helper, which other screens have already moved to. Its view-setup hook, toolbar-title call and loading-row span lookup still use the old forms, and its event `when` gives no explicit handling for an already-consumed event. Please bring the screen in line with the current APIs, keeping behaviour the same: same setup, a span size of 3 for the loading row, the same title updates and the same event handling.

Today the activity overrides `onViewCreated` to set the toolbar, attach the adapter and build `Paginate`. It passes a bare lambda `{ 3 }` to `setLoadingListItemSpanSizeLookup` and pushes `viewModel.title` into `setToolbarTitle`. The other activities moving with this work, such as the applications and matching-posts screens, now override `onViewReady`, and the web-view and update-email screens call `setToolbarTitle2`. The applications screen also builds its span lookup as an `object : LoadingListItemSpanLookup` with `getSpanSize`, so a SAM lambda probably no longer converts to that type. Those sites are the ones I have to follow here.

I rename the override to `onViewReady` and keep its body the same. I switch the title observer to `setToolbarTitle2`. I import `LoadingListItemSpanLookup` and give it an object expression that returns 3, matching the style already used for the value 2 in the applications screen, rather than trying to keep lambda syntax. In the `uiEvents` observer, `contentIfNotHandled` is null once an event has been consumed. I add an explicit `null -> {}` branch so the `when` over the nullable enum is exhaustive, which the compiler probably now wants. A consumed event still does nothing, as the existing comment says. The `GO_BACK` branch keeps calling `super.onBackPressed()` to avoid looping through the view model.

I still need to check that `onViewReady` is actually invoked by the base class at the same point `onViewCreated` was. Otherwise the adapter and paging setup would silently not run. I also need to confirm the other `InviteFavouriteEvents` branches compile unchanged. A test or manual check should confirm the list loads and paginates with the loading row spanning 3 columns, the toolbar title follows the view model, and replayed events trigger nothing.